The story screen's feed has no composable that renders a page cache's creations as a vertical pager. The composable dispatcher's chapter-list selector therefore points at a story screen method that does not exist. The feed should show each cached creation as its own page.

StoryScreen already renders a VerticalPager after its close TextButton. It pages through VerticalPagerContent with a pagerState and a pageCache that the surrounding code supplies. The dispatcher's case 13 now casts to app.chat.ui.StoryScreen and calls ChapterList(pageCache, composer, changed), but that signature does not exist on StoryScreen. I would rather add a dedicated ChapterList composable than make the existing function take the pager parameters. That way the existing pager stays as it is, and the dispatcher gets an entry point that needs nothing except a PageCache.

ChapterList builds its own pager state with rememberPagerState, sized to pageCache.entries.size, so every creation gets exactly one page. An empty cache yields zero pages. I reuse VerticalPagerContent and the same B.e_2 cast the existing pager uses, so the page content stays consistent. I also need the PageCache import. A test should check two things: the page count tracks the number of entries, and selector 13 reaches this method.